The app's shared helpers go by two names. AppUtils2 holds the real implementation, and AppUtils is an empty subclass that exists only because part of the code uses that name. Callers import either class, so the download service, the download bean, device info, exam scripts and the downloading fragment all go through AppUtils2, while other code uses AppUtils. There should be one helper class under the AppUtils name, and every caller, this download service included, should use it. That removes the confusing duplicate and means there is only one place to look for app-wide helpers.

Right now the download service reaches every shared helper through AppUtils2. It calls getApp() to build the start intents in startDownload and startDownloadWithFlag. In the delete path it uses getApp().getExecutor() for the background file delete and getMainHandler() to post deleteSuccess back to the UI thread. It also calls isExternalStorageMounted() twice: once in onCreate, to decide whether to load downloadBeans, and once in onStartCommand, to bail out with START_NOT_STICKY. AppUtils already extends AppUtils2 and adds nothing. So the duplication is only in naming, but it splits the codebase between two imports for the same thing.

I'm folding the implementation into AppUtils itself, with the main-looper handler, isLoggedOut, the HTML-decoding helpers and the rest, and then retiring AppUtils2. I could instead keep AppUtils2 and have everything import it. But AppUtils is the name the comment describes as the one part of the code already uses, and it's the shorter, expected name, so moving the body there means fewer call sites to change. Once the body lives in AppUtils, every AppUtils2 reference has to move with it, or the build breaks when AppUtils2 goes away. That covers this service, VideoLoadDownBean, DeviceInfo, ExamExplainScripts, VideoDownloadingFragment, and probably other files I still need to search for.

For this file, behaviour should stay the same, since the calls are the same methods under a different class name. The mainHandler has to stay bound to Looper.getMainLooper() at class load, so the delete callback still lands on the UI thread. The storage-unmounted guard keeps its order: showForegroundNotification, then stopForeground, then return. A test should pin down that startDownload still sends an intent carrying video_type and video_url. It should also check that deleting a downloaded file calls deleteSuccess on the main thread, and that onStartCommand with storage unmounted returns START_NOT_STICKY without touching downloadBeans.